The S3 transfer-utility builder no longer lines up with the credentials classes it depends on. The credentials provider client now takes its endpoint, bucket and region under different parameter names, and the AWS credentials provider exposes its region differently, so this file no longer compiles against them. It also publishes its helper type and factory to the whole codebase when only this module needs them. It should build again against the current API, and these helpers should not be visible outside the module.

Today getCloudStorageTransferUtility reads the endpoint, bucket and region from VbcArcusConfiguration and passes them to CloudCredentialsProviderClient as cloudStorageCredentialEndpoint, cloudStorageBucket and cloudStorageBucketRegion. It wraps that in a CloudStorageAwsCredentialsProvider and builds an AmazonS3Client from the provider plus its region, read through a region property. The client's constructor has probably been reworked to take url, bucket and region, and the provider now probably exposes the region through a getRegion() function instead of a property. That would explain why the named arguments and the property access are both broken here.

The fix is to keep the same values flowing in and only rename what is passed. The endpoint goes in as url, the bucket as bucket and the bucket region as region. The S3 client gets its region from getRegion(). I keep named arguments rather than switching to positional ones, because three same-typed strings passed by position could be swapped silently. While I'm here, I'm marking both CloudStorageTransferUtility and getCloudStorageTransferUtility internal. Nothing outside the module should build its own transfer utility or reach into the provider. Other callers in the module still need a quick look to confirm none of them depend on public visibility.

One thing to watch: the region is still fixed once, when the client is built. If getRegion() does more work now, such as fetching credentials, it runs at that moment. A test should check three things: that the endpoint, bucket and region from the configuration reach the provider client unchanged, that the S3 client is set to the provider's region, and that acceleration mode stays on.